The coupon-receiving view model is out of step with the shared APIs that the other view models are being moved onto. It still identifies the user by an id, builds application errors and calls the coupon repository and the base error handler with older parameter names, and takes its maintenance text from a different remote-config path. Receiving a coupon should keep working as before: send the user's auth token and the device id, emit the first coupon, and report errors with the same maintenance message the other screens use.

Today `receiveCoupon` sets the loading flag, then works inside `runCatching`. It reads `requireEndUser().id`, waits for the Adjust device id and throws `DomainError.Application` with a `cause` argument if that id is null. It then calls `addEndUserCoupon` with `endUserId`, `coupon` and `adjustId`, and throws an acquire error if the result is empty. On success it emits through `emitTo`. On failure it calls `handleViewModelError(error = …)` and passes `remoteConfig().errorOption()`. The sibling view models are being moved onto one set of names: `authToken` on the end user, `dialogMessage` on domain errors, `throwable` for the handler's first argument, and `maintenanceConfig.description` for the maintenance text. This file probably needs the same treatment to line up with the repository and base-class signatures.

I am updating this call site to the new names and not adding adapters or overloads. The other view models already point at the shared API, so keeping the old names alive would only keep two conventions around. The `createEmptyLiveData` call also needs `<Boolean>`, as in the notification view model, because the loading state has to be typed. I keep the local named `endUserId` even though it now holds the auth token, which keeps the change small. The runCatching structure stays as it is, so `loadingState` still drops to false after both branches. The `emitLoadingTo` calls still need a check against the new base class.

A test should check four things. A null device id sends an Application error whose dialog message is `MESSAGE_TRY_AGAIN_LATER`. An empty coupon list sends one with `MESSAGE_COUPON_ACQUIRE_ERROR`. The repository receives the auth token, the coupon code and the device id. Loading goes true and then false on both paths, and the maintenance description is what reaches the error handler.